The API client's network interceptor still relies on OkHttp's separate logging library, set to BASIC level. We want it to use the project's own network interceptor, probably so that dependency can go away. Requests must keep working with the same timeouts and connection pooling.

Right now ApiClient builds its OkHttpClient with a network interceptor that is an HttpLoggingInterceptor at Level.BASIC. That is the only reason the okhttp3.logging import is there. After it, the builder sets a 20-second write timeout and a ConnectionPool(8, 15, SECONDS). The plan is to pass in an instance of the project's interceptor class c_2 from h.b.a.d.d. That class takes no configuration, so it is a single-line swap. The import changes with it. The timeout, pool and earlier addInterceptor block stay as they are.

The name c_2 says nothing about what it does. I still need to check whether it logs at all, and at what detail, so anyone who relies on the BASIC request lines in debug output is not caught out. If the logging library's build dependency gets dropped, I have to check that no other code still imports it. A test should build the client and assert three things: the network interceptors contain a c_2 instance, the write timeout is still 20 seconds, and the connection pool settings are unchanged.